Several test classes each carry their own copy of the code that creates and binds a RecyclerView row the way the list would. One copy always asks for view type 0 and ignores the adapter's real type. These copies should become one shared way to get a bound row.

Right now LauncherTest's rows loops over the adapter, and for each row it calls createViewHolder with getItemViewType(i) and then bindViewHolder. DetailTest.fileRow looks up the file list, creates a holder with type 0, casts it to FileViewHolder and binds it. DownloadTest's private bind also uses type 0. The hardcoded 0 only works because those adapters probably have a single view type. AppTestBase is the common parent, so I'll put one static helper there. It takes a RecyclerView and a position, asks the adapter for the item view type at that position, binds the holder, and returns itemView.

Returning a View instead of the holder lets me drop the FileViewHolder cast and its import from DetailTest. fileRow then becomes a thin wrapper around the new helper. Callers in DownloadTest, AudioTest and ReaderTest stop calling .itemView and use the returned view directly. DownloadTest's bind goes away, and LauncherTest's rows just loops over the helper. The existing assertions on text, clicks and status icons should keep passing unchanged, and that is how I confirm the refactor is right.